Our Robolectric journey tests reach the controls they tap through generated binding field names such as takePhoto, imageFlash, imgClose, imageView3 and imageView11, and in one place through a child index in a parent group. These names and positions mean nothing to a user, and they break whenever a layout is rearranged or a view is renamed. The wanted outcome is that the camera, crop and matting journeys press the buttons a user would press, found by their visible labels ("拍照", "闪光", "翻转", "关闭", "定时", "3秒"). The assertions must keep checking the same outcomes.

Today the camera test starts from MainActivity and pulls takePhoto out of ActivityMainBinding. On the camera screen it taps imageFlash directly. For the lens switch it casts imageFlash's parent to a ViewGroup and takes child 4. For the filter and pose sheets it taps imgClose, once through the dialog's binding and once after looking the DialogZishiBinding up with DataBindingUtil. For the timer it taps imageView3 and then imageView11. The crop and matting tests open the camera the same way through ActivityMainBinding. All of this depends on how the layouts happen to be built, not on what the screen offers the user. The child index is the weakest link: one added or reordered sibling moves the tap to a different control without any compile error.

I want the tests to find controls by the text a user sees, searched within a chosen root. That root is the decor view for MainActivity, b.root on the camera screen, and each sheet's own view for the dialogs. I prefer this to adding stable IDs or keeping the binding lookups, because the test then reads like the journey it describes. It also drops imports that exist only for test plumbing: ActivityMainBinding in all three tests, and DialogZishiBinding in the camera test. The search needs a shared helper next to tap, and all three test files import it.

There are edge cases. A label is often a TextView beside an ImageView, so the helper has to give back something whose tap reaches the real click handler. Whether that works needs a check per control rather than an assumption. The word "关闭" appears in both the filter sheet and the pose sheet, so each search must start from that sheet's own root, or it could hit the wrong close button. Hidden views matter too. The camera binding is gaining a new TextView at binding index 27, and its visibility is tied to showImg together with imageView5 and mboundView17. That raises the mapBindings count from 27 to 28. If a label's visibility ever fell out of step with its control, a text search could find it while the control is hidden.

Some taps stay on binding fields for now: skProgress, imgAction, imgAlbum and imgSave. I leave them as they are so the change stays focused on the fragile lookups. It also needs a look whether every control I target actually carries visible text; the new index-27 label is probably there so one of them does.

The tests should still pin the same outcomes as before. The main screen starts MainAct. Flash sets controller.flashOn and leaves a cameraDevice open. The lens switch sets cameraId to "1" and flips the renderer vertically. Each close button leaves its sheet no longer added. The "定时" then "3秒" sequence, followed by imgSave and three seconds of idling on the main looper, still runs the capture.